Some of the ProductFragment view bindings go through a helper whose name, `Utils.b`, says nothing about what it does. The other bindings in the same constructor use `findRequiredViewAsType`. This makes the binding code hard to read and review, because you can't tell what `b` checks or returns. All fragment bindings should use the same clearly named lookup, so the code is consistent and understandable.

In the ProductFragment_ViewBinding constructor, productMainContent and customFabAddProduct are bound with `Utils.b(view, id, description, Class)`. Their neighbours, such as productRefreshLayout and productRecyclerView, use `Utils.findRequiredViewAsType` with the same four arguments. The argument shape matches, so `b` is probably the same typed, required lookup under an unclear name. I still want to confirm that in Utils before relying on it. If it does something different, for example tolerating a missing view, then switching it would change behaviour for the CoordinatorLayout and the FloatingActionButton.

My plan is to call `findRequiredViewAsType` directly and leave `b` alone. The alternative of renaming `b` itself would touch Utils and every caller at once. The same `Utils.b` pattern appears in the Skill, Course, Experience, Volunteering, DepartmentDetails and PatentAction bindings, so those get the same edit, and I need to check whether any callers remain after that. productDisableView is a plain View, so it keeps `findRequiredView` with no class argument. A test should inflate the product layout and check that both fields are non-null and have the expected types. It should also check that a layout missing either id fails with a message naming the field.